The shared pieces every radio screen builds on (the activity base class, the theme and colour helpers, the playlist class, cache preferences, ad loading and the access check) now use one agreed set of method names. This Shoutcast radio activity still calls the old names, and in a few places single-letter calls whose meaning is unclear. So it no longer builds against those shared pieces. It should compile against the current names and behave as it did before. That covers playlist handover with the playback service, dialogs, the refresh spinner, theming and ads. The sibling radio screens are being brought into line the same way.

Right now this activity overrides and calls members of the base class and helpers under names that no longer exist. Examples are `setupContentView`, `onActivityReady`, `getActivityTypeName`, `onThemeColorsChanged`, `super.setupOptionsMenu`, `accessChecker.isAccessAllowed`, `AdManager.showAds`, `ThemeHelper.getDisplayName` and `getDefaultThemeColor`, and on `ThemeUtils` the methods `getThemeResourceId`, `getTextColor` and `getSecondaryTextColor`. It also uses `Playlist.isSamePlaylist`, `matchesPlaylist` and `ensureInitialized`, and `CachePreferences.isCachingEnabled`. Every `@Override` on a renamed hook fails to compile, and so does every call to a renamed helper. The fix is a rename to the unified vocabulary, not a change in logic.

The playlist names need the most care. The old `isSamePlaylist` check becomes `matches`. The old `matchesPlaylist` check in the handover code becomes `isEqualTo`. In a sibling screen the old name `matches` meant the other check, so a careless search-and-replace could swap the two meanings. That would quietly break the branch that adopts the service's instance, or the one that returns early when the service is on another list. I'll go through each site by hand. In the handover method the outer test becomes `!servicePlaylist.isEqualTo(playlist)` and the inner one `!servicePlaylist.matches(newPlaylist)`. `Playlist.prepare()` still runs before both.

The dialog code uses `AlertDialog.Builder` with calls like `.a(...)`, `.b(...)` and a bare `.b()` whose purpose is unclear. I'll write them as `setMessage`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. This follows the pattern the sibling activities use for the same confirm dialog. `showAlertDialog` keeps passing one listener to both buttons. The track-info dialog has a leading no-argument `.a()` with no clear counterpart, so I'll drop it and give the dialog an OK button that clears `showingTrackInfo`. In the same spirit, `android.support.v4.view.g.b` and `.a` on the refresh item become `MenuItemCompat.expandActionView` and `collapseActionView`. I still need to confirm that pairing (b to expand, a to collapse) matches how the spinner starts and stops.

Some renames carry meaning beyond spelling: `getTextColor` to `getPrimaryColor`, `getSecondaryTextColor` to `getAccentColor`, `getDefaultThemeColor` to `getThemeId`, and `getDisplayName` to `getAppName`. I'm following the mapping the sibling screens use. Still, I should check that the new helpers take the same arguments and return the same kind of value. `getAccentColor` should still take the toolbar colour as a fallback. `getThemeId` should still give something usable where `themeColor` is compared against -1. If they differ, the controls or toolbar would come out the wrong colour.

The `onActivityReady` hook becomes `refreshAds`, which calls super and loads the content ad into `contentAdLayout`. The setup path also switches to `AdManager.loadContentAd`. I'll need to check whether the base class calls `refreshAds` at the same point in the lifecycle as the old hook, so that ads don't load twice or never. The other radio activities need the same edits, and anything else that overrode these hooks probably does too.

The main check is that everything compiles against the shared classes. Beyond that, a test should cover the playlist handover. When the service holds a matching playlist, the activity adopts that instance. When the service is on an unrelated list, the activity leaves it alone. Pause and stop should act only on the current track of the active list, and reset should rewind the player only for that track. Auto-play should start only when the service is stopped, or paused on another list. Both dialogs should show their buttons and clear their flags on dismiss or cancel, and the refresh spinner should expand and collapse.